PlayerActivity is hard to read in a few places because of terse local and field names. The playback timer field is called `t`, the raw reply from the episode-list URL is held in `rr`, and the key-handling result in onKeyDown is `hd`. Someone reading the lifecycle or key code has to trace each use to learn what these hold. I want these renamed to descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: the same timer scheduling and cancellation, the same episode-list fetch and parse, and the same volume-key handling.

Three names in PlayerActivity hide what they hold. The field `t` is the Timer that gets created and scheduled when playback starts. Its task ticks every 2000 ms starting at once and calls updateVideo, and onDestroy cancels it when it is non-null. In the episode-list fetch, `rr` holds the string that UrlTool.getStringFromUrl returns for jujiUrl, and it is passed straight to DataParser.getReturnCodes. In onKeyDown, `hd` starts as true. It stays true when the volume-up or volume-down keys are sent to mc. Otherwise it takes the result of super.onKeyDown, and it is what the method returns.

I'm renaming them to `timer`, `reply` and `handled`. This is a pure rename. No control flow, condition or call changes. I'm not making the timer a local variable or moving where it is cancelled, even though `timer` now reads well enough to suggest that. onDestroy needs the reference to cancel it, so it has to stay a field. `reply` and `handled` are plain locals used only within their own blocks, so their renames stay inside those blocks. `timer` is a field, so every reference has to move together: the null check and cancel in onDestroy, and the assignment and schedule call where playback starts. I'll search the file for any remaining bare `t.` uses, and check whether any other class touches the field. It is probably package-private, so another class could in principle read it, and that still needs a look.

Nothing new needs a test, because behaviour does not change. Compiling cleanly is the main check: a missed reference to `t` would fail the build. A quick manual run should still show the same things. Volume keys are consumed, other keys fall through to super.onKeyDown, the episode list still loads, and leaving the player still stops the periodic update.